Track numbers are never read from MP4/M4A files: the reader looks for the wrong atom name, so the track number stays empty for every file. Even when the tag is found, its value is binary, and turning it into text gives garbage. Songs need their real track number, such as "5", so albums can be listed in order.

Right now `trackNumTag` is spelled 't','r','n','k'. The iTunes atom is "trkn", so `matchTag` never matches it and `trackNumber` is never set. If I only fix the spelling, the branch then runs `new String(dataBytes)` on the value. The trkn payload is binary: two zero bytes, then the track number as a big-endian short, usually followed by the total count. That would give control characters, not a number.

So I fix the tag bytes and decode bytes 2 and 3 as an unsigned big-endian short, then turn that into a decimal string. I keep the old string path in two cases. One is when `valueSize` is under 4, so I never index past the data. The other is when `hasGenreIndex` is set. I don't fully understand that flag, so I leave that path as it is. The other tags are untouched. A test should build an MP4 with a trkn atom holding 0,0,0,5,… and check that the track number is "5". A value above 255 would catch a wrong byte order. A short value should not throw.